The dialog constructors that take an owner plus a title and/or modal flag produce an empty, unusable dialog: no content pane, no listeners and no currency set. Every constructor should yield a fully working dialog that still honours the title and modality the caller passes in.

Right now only some constructors call initialize(); the three taking (owner, title), (owner, title, modal) and (owner, modal) just delegate to the JDialog superclass and stop. The Javadoc says so outright: no content pane, no listeners, no currency. Any caller using those overloads gets a blank dialog, so initialize() needs to run in each of them, with the comment updated to match.

Calling initialize() alone is probably not enough. It likely applies its own default title and perhaps modality, which would silently override what the caller passed to super. So after initialize() I reapply the arguments: setTitle(title) where a title is given, setModal(modal) where a modal flag is given. That beats reshaping initialize() to take parameters, since the other constructors already rely on it as it stands. A test should build each of the three overloads and check three things: the content pane is populated, getTitle() equals the supplied title, and isModal() equals the supplied flag.